IPv6 range checks give wrong answers for some addresses. A fully written, zero-filled address keeps its colons during normalisation, while shorthand (`::`) and partly padded addresses lose them. Mixing the two notations then compares strings of different shape. Every form should normalise to one canonical colon-separated shape.

`zeroFillIPv6` returns its input unchanged when the length is 39, which is the colon-separated, fully padded form. For any other input it splits on colons, pads each block to four digits from `ZERO_MASK`, and concatenates the blocks with no separator. That gives a 32-digit string. The `::` expansion feeds into the same method, and its comment promises the no-colon shape. So "2001:db8::5" normalises to one shape, and an already padded address keeps another. Any string comparison between the two is meaningless.

The fix that matches the existing 39-character shortcut is to join the padded blocks with ":" (a separator before every block except the first). Every path then yields the 39-character form. I'll correct the expansion comment to match. The range and consecutiveness functions probably compare these strings directly, and they still need a look to confirm they don't assume 32 characters. A test should cover the following:
- a shorthand address inside a shorthand range;
- the same address written out;
- "2001:db8::a" falling outside ::1–::9, since hex 'a' sorts after '9';
- adjacent shorthand ranges reported as consecutive.